The recurring payment screen no longer builds against the current shared UI, navigation and money modules. It calls base-class methods with unclear short names, uses argument and field names that the navigation directions, the shared navigation view model, the phone-number sheet and the custom inputs no longer expose, and imports the money formatter from an old package. The neighbouring recurring screens (amount entry, bank list, phone-number sheet) are being moved to the same current APIs. This screen should compile and behave as before: same loading, error, dialog, banner, navigation and phone-number flows.

Today the fragment extends a generic BaseFragment with named constructor arguments and the type parameters ordered binding, view model, view state. Throughout it calls members whose names are unclear: x() where it registers the fragment result listener and shows sheets, z0() when building dialogs, y() and B0() for a context, e1() to show a bottom sheet, c() and d() on the shimmer, c0() as a lifecycle override and F() on the nav controller. From the way each one is used, these map to childFragmentManager, requireActivity(), context, requireContext(), show(), startShimmer()/stopShimmer(), onResume() and popBackStack(). I am replacing them with those standard names so the code reads plainly and binds to the real framework methods.

The other recurring screens are moving to the Hilt-generated base with the order binding, view state, view model, and to positional constructor arguments. I am doing the same here with Hilt_RecurringFragment. I am also switching the shared navigation view model from hiltNavGraphViewModels to navGraphViewModels, still scoped to R.id.recurringFragment. The cached detail type in that view model is now ApiDetail, with fields id, enable, type and day instead of detailId, enabled, periodType and dayOfMonth. So the read in the initial action, the write in renderState, and the null check in onResume all have to use the new names. The onResume rule does not change: a refresh is sent only when no enable value is cached.

Several collaborators were renamed. The directions take bankName and bankId instead of name and code. The phone-number action is Save(phoneNumber) instead of SavePhoneNumber(phoneNum). The sheet factory takes wage, and MoneyFormatter, now imported from money, offers toMoney in place of toCents. The message host uses register. formatDatePeriod becomes an extension on resources. The custom views have new listener names: setContainerClickListener on the amount input, setClickListener on the banner and setCtaClickListener on the empty state. isIdle is now checked through ViewState.ViewStateHelper. The empty state uses setContentVisible where it used setDisabled, and that still needs a check to confirm the meaning matches. The save button will send ErrorState, which is what the view model currently names that action. I still need to confirm that the reducer handles it as the save request and does not treat it as an error, and that the amount input's container click fires where the old change listener did. The comment near that listener still talks about changes in the input, so it needs checking as well.

Rendering the amount error becomes simpler. Where the old code set the message, set visibility and then called hideError or showError, the new code calls setErrorVisible(false) when there is no error and showError with the message otherwise. This is the same pattern the amount screen adopts. I prefer it to keeping the separate setters because the input now takes the message directly.

For edge cases, the phone-number result listener still ignores a present key whose value is null, so Save never receives null from that path. The null Save still comes from the branch where no sheet is shown. The sheet is shown with a formatted wage only when the wage is above zero, and with null otherwise. A blank bank name still shows the gray hint, and the shimmer still starts and stops together with its visibility.

A test should check these things: onResume sends RefreshingState only when the cached enable is null; the fragment result produces Save with the bundle's phone number and nothing for a null value; the amount error shows the message only when amountError is set; and the navigate calls carry bankName and bankId from state.